Particles that come from a parsed emitter ignore the images the emitter lists. Every particle ends up with the same texture coordinates, so an emitter configured with, say, "a.png" and "b.png" never shows their atlas regions. Each emitted particle should show one of its emitter's images, picked at random, using that image's region in the layer's atlas. Without this, multi-image particle effects look wrong.

The parsed Emitter's update emits a particle with size and speed from the tracks and the emitter's own life, and sets its alpha from the alpha track, and that is all it sets. The image names stay unused, so the transform's corner coordinates keep whatever they already held and every particle samples the same part of the texture. My fix is to pick one of imageNames at random when a particle is emitted, ask the layer for its region with findRegion, and copy the region's four quad (u, v) pairs into the transform's inset, padding, offset and margin. Setting this once at emit time fits, because a particle keeps one image for its whole life. Two guards are needed: an emitter with no images must not index an empty list, and a name the atlas lacks gives a null region, so the particle is left as it is rather than failing.

The test should parse a JSON emitter with two images and a life of 40. It builds an atlas where, probably, setUvRect places a.png on the left half and b.png on the right half of a 32-wide texture, then runs onDrawStart 30 times. It gathers each particle's margin x and inset x and expects exactly the pairs 0.0-0.5 and 0.5-1.0. This shows that regions really reach the transforms and that both images get picked. The pick is random, so there is a tiny chance all 30 particles take one image, but with 30 draws that chance is negligible.